The main container test opens a post by calling performItemClick on the section list with a computed position. Because of that, it never checks that the row is actually on screen or clickable the way a user would see it. The other tests are moving to shared helpers that click like a user. This test should select the post row by the text it shows instead, so it exercises the same path a real tap would.

Right now the test walks sectionAdapter until getItemViewType(row) is 0. It then calls performItemClick on tab.sectionListView at row plus getHeaderViewsCount(), with a null view. That fires the listener directly. It skips whether the row is laid out and visible, and it depends on header offset arithmetic being right. Other tests are changing from raw performClick to AppRun.click so that clicks go through a common user-like path. This list click should match them. I'll use CafeRun.clickItem, passing the list and the text of the PostItemModel at that adapter row. The loop still picks the row, but the click now targets what the user sees, not an index.

The cast to PostItemModel assumes that view type 0 in sectionAdapter is always a post. That probably holds, but it needs a look. If two posts share the same text, a text-based helper may hit the wrong one, so the fixture data should keep the text unique. The ListView import goes unused. The test should still assert that the next started activity is PostDetailActivity.